The coupon details screen, along with several other activities, refers to its layout, drawables and strings by raw integer IDs such as 2130837709 and 2131099997 instead of by R constants. Those numbers depend on how the current build happens to assign resource IDs. Any change to the resources, or a rebuild, can shift the IDs. The screen could then inflate the wrong layout, show the wrong placeholder images, or display the wrong title, toast or loading text, and the compiler would not catch it. The screen should refer to every resource symbolically so it stays correct across builds. Its behaviour should not change.

Today this activity hardcodes resource IDs everywhere it touches resources. bindLayout passes 2130903122 to DataBindingUtil.setContentView and casts the result to MyYouHuiJuanDetailsLayout. The DisplayImageOptions builder uses 2130837709 for the loading image and 2130837710 for both the empty-URI and failure images. The title comes from getText(2131099877). The request helpers pass getString(2131099997) or getString(2131099832) to startRequest as the progress message. The error and success toasts use 2131099880 and 2131099970. None of these literals are checked against the actual resource table. If aapt hands out different numbers, the activity still compiles and then breaks at runtime, or quietly shows the wrong asset.

The fix is to replace each literal with the matching R reference so that aapt resolves it at build time. To keep behaviour identical, I have to map every number to the resource it points to today, not to the one I think fits best. Going by the current ID assignment, 2130903122 is R.layout.e_my_youhuijuan_details and 2130837709 and 2130837710 are R.drawable.drawable_cd and drawable_ce. For strings, 2131099877 is string_e5, 2131099997 is string_15d, 2131099832 is loading_data, 2131099880 is string_e8 and 2131099970 is string_142. Some of these names are opaque, but I am keeping them as they are. Renaming resources would spread the work into XML files and other classes and would go beyond this task.

I also considered looking the IDs up at runtime with getIdentifier. That is slower, it is still unchecked, and it hides typos until runtime, so I am using R constants directly. Adding local named constants that hold the same numbers would not help either, because the numbers would still drift.

There are a few edge cases. One request helper uses loading_data while its three siblings use string_15d. That difference exists today and I keep it rather than unifying the messages. The empty-URI and failure images both stay on drawable_ce. The cast to MyYouHuiJuanDetailsLayout depends on the layout's data-binding class name. That name probably comes from a class attribute in the layout XML, so it is worth confirming that e_my_youhuijuan_details still declares it. Otherwise the cast would fail at runtime.

The same pattern runs through other activities, including ParameterSettingActivity, WasherListActivity and ETypeActivity. There, shared values such as the dialog cancel and confirm strings, the back_normal and back_pressed drawables and loading_data recur, and they should get the same replacement in the same pass so that no numeric IDs are left behind. It is also worth searching the whole project for any remaining 0x7f-range literals in setContentView, getString, setBackgroundResource, inflate and findViewById calls. Every referenced name has to exist in the resource files, or the build fails. That failure is a useful check in its own right.

For tests, an instrumented test that launches this activity with a coupon extra should check that the title text equals the string_e5 resource and that the coupon image view and buy button are bound. When isQueryDetails is set, the buy button should be INVISIBLE. A second check could trigger isErrorSuccess and assert that the toast text matches string_e8. Most importantly, a clean build with regenerated R should compile and launch the screen without any resource-not-found or ClassCastException errors.